The app's screens check API response codes such as "00", "300", "200" and "0" as bare string literals scattered across many activities and fragments. This is error-prone and hard to read. These codes should have a single named definition that every screen compares against, with behaviour unchanged.

In NewTipActivity, the submit callback compares body.responseCode with the literals "00" and "300". On "00" it shows the message and finishes. On "300" it sends the user to login. Any other code shows the server message. The same literals are repeated in CharterActivity, ScheduleDetailActivity, the active line screens and ScheduleFragment, which also treats "200" as no data. The car endpoints, AppointActivity and InsteadBookActivity, use "0" for success on BaseCarModel.Code instead. Copying these strings everywhere makes a typo or an inconsistent meaning easy and silent.

I am putting named constants in an ApiResponseCode class in the api package and importing it in each caller. This is better than adding helper methods on BaseModel, because BaseCarModel uses a different field and a different success code. Naming the constants only keeps every branch identical, including the existing null-unsafe equals calls. "0" must get its own constant and must not be merged with "00". A test should confirm that each constant keeps its exact string value.